The network callbacks still take the project's own ApiResponse wrapper and read it through fields such as raw and body. The calls now hand back Retrofit's retrofit2.Response, so these handlers no longer match the callback signatures. They should read that response directly, with success and failure outcomes unchanged.

In ActionCallback2, onCallSuccess takes an ApiResponse and reads y.raw.isSuccessful and y.body as plain properties. In kind 14 that feeds OdometerRepository, and in the ActionHandler branch it posts UiState.success(true) on success and UiState.error(false, "") otherwise. The same switch is happening across the other callbacks, such as MultiDelegate, EventBus, TaskHandler, ReceiptUploader and LongBitSet. So I will change the parameter type to retrofit2.Response rather than keep a bridge that turns Retrofit's response back into ApiResponse. A bridge would leave two response types in play. Retrofit exposes raw() and body() as methods, so the property reads become method calls. The outcome of each branch should stay as it is now.

The y.errorBody read in kind 14 still uses property syntax. Retrofit's accessor is errorBody(), so that line still needs a look. The callback interface that declares onCallSuccess must also take the new type, or the override will not compile. A test should check that the ActionHandler branch posts success(true) for a successful raw status and error(false, "") for any other status. It should also check that kind 14 only reaches its body handling when raw() reports success.